The restaurant summary card uses image-loading and avatar-row calls that the project's current APIs do not provide. The card should again show its icons fading in over 500 ms, and the row of social avatars (capped at 5, with no leftover count) should fill in, so that restaurant summaries render fully.

For each icon the view currently gets a DisplayImageOptions from an unclear method, a_6(), on the ImageLoader singleton. It then changes that object through options.a(...) with an equally unclear b_2 class, passing 500, true, false, false, 0. I want the library's public builder instead: a new DisplayImageOptions.Builder with a FadeInBitmapDisplayer(500, true, false, false). That keeps the 500 ms fade and the same three flags. I read them as fading from network only, not from disk or memory. The trailing 0 has no counterpart in that constructor, and its meaning is unclear, so I drop it. Building a fresh object per icon also avoids mutating something the loader might share, which fits the existing comment. The URL still goes through b_2.a, which only prefixes local paths with file://.

The avatar row is the second fix. The row view now takes its icon size, cap, urls and style through showIcons, which lays the row out once its width is known. So the card should call showIcons instead of setIcons. I still need to check that socialIconsView is typed as that row class. The "NONE" string feeds IconShowStyle.valueOf, so it must match the enum name exactly or the call throws. A test should check three things: icons load with the fade, at most 5 avatars appear, and no "+n" count is added.